Tapping an incoming-call notification today opens the splash screen, because the incoming call screen has not been part of the build. A visitor who gets a call from the notification lands on the app's start instead of a screen where they can see the call and answer it. The notification should open the incoming-call screen directly. Answering there should move to the call's screen within that call's own flow, and the flow should end when the call does. This matters because calls are missed or confusing otherwise.

Right now, when `AppComponent` builds the notification store, it hands `CallNotificationBuilder` a `CallIntentProvider` that targets `SplashActivity`. A comment explains this as a stopgap because the incoming call screen was not in the build. That screen now exists as `IncomingCallActivity`, so the provider should target that activity and the comment can go.

Opening the activity is not enough on its own, because its screens need a graph. The incoming-call screen is a flow like sign-up, so I follow the same pattern as `signUpFlow`. I add a dedicated `RouterHolder<FlowRouter>` called `callFlow` with an accessor, so the call's screens have their own router and navigator holder. I don't reuse `signUpFlow` or the app's `ResultRouter`, because two flows sharing one holder would fight over the navigator.

The rest of the wiring lives in the other graphs. `ActivityGraph` injects `IncomingCallActivity` with the pusher holder and the app router. `FragmentGraph` gives `CallFlowFragment` the app router and `callFlow().getNavigatorHolder()`. `IncomingCallFragment` gets the notification store and a presenter whose `AppNavigator` wraps `callFlow().getRouter()`. `CallFlowFragment` has to inject itself in `onAttach`, so its fields are set before it attaches a navigator.

A test should check that the call notification's content intent resolves to `IncomingCallActivity` rather than the splash. It should also check that answering navigates through the call-flow router and not the sign-up one.